The fragments in the order and help screens name their presenter fields with unclear numeric suffixes: presenter4 in the cancel confirmation screen, presenter3, presenter8, presenter11, presenter31 and so on elsewhere. The numbers carry no meaning, differ from screen to screen, and even leak into doc comments. This makes the fragments harder to read and compare. Each fragment holds exactly one presenter, so I want the field simply called presenter everywhere, with the comments matching. The cancel screen must keep behaving exactly as it does today.

In the cancel confirmation fragment, a single package-private CancelPresenter field called presenter4 drives everything. In onAttach, after the component is built and inject(this) runs, it receives setOrderParams with the order UUID, module type, join status and actual fare from the arguments, plus setWayUuid. The submit button calls cancelOrder(null). onPause calls reset, onResume calls release, and onContactClick dials getContactPhone, falling back to the configured contact string when that is empty. The class comment and the onAttach comment both mention presenter4 by name. Nothing is broken. The suffix is just noise that differs per screen, the same way presenter3, presenter8, presenter11 and presenter31 do in the sibling fragments.

I am doing a straight rename to presenter and leaving the behaviour alone. I considered wrapping each fragment in a shared base class that owns a generic presenter field. That would touch every component and injection path, though, and it goes beyond the goal of a readable, consistent name. Because each of these fragments holds only one presenter, the plain name is unambiguous. Every use has to move together: the field, the two calls in onAttach, the calls in onClick, onPause, onResume and onContactClick, and the two comments. That way no stale reference or misleading doc stays behind. The sibling fragments get the same treatment in the same pass.

The field is package-private, so code elsewhere in the package could still reference presenter4 directly. I still need to search for that. Any generated member-injection code writes to the field by name, so a clean build has to regenerate it. A test for this fragment should pin down the unchanged behaviour after attach: the argument values reach setOrderParams and setWayUuid, submit issues cancelOrder with null, pause and resume call reset and release, and contact dialing falls back when the presenter's phone is empty.